The Kotlin code in the application class and its nearby classes carries small redundancies and IDE warnings: single-use temporaries, a needlessly qualified `this`, stray semicolons, redundant modifiers and casts. These should be tidied so the code reads cleanly, while startup and behaviour stay exactly as they are.

In the application's startup, a `MyNotificationOpenedHandler` is created into a local `notificationOpenedHandler` that is used only once, to pass to `OneSignal.setNotificationOpenedHandler`. The handler can be built inline in that call. `FirebaseApp.initializeApp(this@VoceQPadApplication)` names its receiver explicitly. No lambda or inner scope is involved there, so plain `this` refers to the same instance. The call order around these lines stays untouched, and so does `sInstance = this` being assigned after the SDK setup, which its comment says means those setup calls cannot rely on getInstance.

The companion cleanups are in other classes. The messaging service has a trailing semicolon. `OnCategoriaItemClick` has a redundant `abstract` modifier. In the adapter, `holder` is cast to `ViewHolder` on two consecutive lines; the earlier cast in the if/else probably smart-casts it, but that still needs a look. The `findViewById` result is cast with `as` where a typed declaration reads better. Behaviour should not change, so what matters in testing is that the build compiles and the notification-open handler still fires.